The shared static helpers are reached through a class called android.support.graphics.drawable.b.a, with methods named a, b, B and C. These helpers are not Android drawable code. They do locale-fixed formatting, number parsing with defaults, the same-day check, frame animation building and the leaderboard ids. Call sites like a.a(value, 0L) or a.B() can't be read without opening the helper, and overloads that share the name a are easy to mix up. Callers and tests should use a clearly named utility class in the engine's own util package, with names that say what each helper does, and behaviour should stay the same.

Right now the engine test imports android.support.graphics.drawable.b.a and calls a.a, a.b, a.B and a.C. The single name a covers several different helpers. Depending on the arguments it formats a path with an Object array, parses a float or a long with a fallback, checks whether a millisecond timestamp falls on today, or builds a FrameAnimation from a texture region. Production code does the same thing. DailyRewardDialog uses it for the reward-day check and for image paths. SaveData uses it in getRecordFloat, getRecordInt and getRecordLong. MainMenuScreen uses B() to get the play-count leaderboard id. The problem is naming and where the class lives, not how it behaves.

I'm moving these helpers into a final GameUtils class in p.sunmes.les.util, next to TextureUtils. Each method gets a descriptive name: formatLocale, parseInt, parseFloat, parseLong, isToday, createAnimation, leaderboardPlayCount and leaderboardTotalCoins. I considered keeping the old class and adding named aliases, but that leaves two entry points and keeps a misleading Android package path alive. A clean move with call sites updated across the project is simpler. The new class is also the natural home for the other static helpers it collects, such as the stage reference, the label factories and the message banner.

Behaviour has to stay exactly the same. formatLocale formats with Locale.ROOT, so asset paths like "gfx/map/Day-%d.png" always get ASCII digits. The parse helpers trim or tolerate a leading space, since " 12" has to give 12. On junk input like "twelve" or "x", or on an empty string, they return the default. isToday returns true for now and false both for two days ago and for 0L. DailyRewardDialog depends on that false result for a missing or old time to grant a reward. The two leaderboard id helpers must return different ids.

In the test I'm only swapping names: the import changes and each call is renamed, and the assertions and expected values stay as they are. The test checks that a 2x2 sheet taken from frame 1 to frame 3 gives three children, and it keeps checking the formatting, parsing and isToday cases above plus that the two leaderboard ids differ. Other callers of the old class probably exist beyond the files I've already noted. I still need to search the project for any remaining reference to android.support.graphics.drawable.b.a before removing it.